The network model classes parse each server response into a local variable and then return it on the next line. StoreModel does this in every callback: search, picture upload, left and right classification, recommended goods, and goods detail. The other model classes have the same pattern. The temporary adds nothing, and some of these variables are capitalised exactly like their type names, which makes the code harder to read. Each callback should return the parsed bean directly. Logging, parser choice, scheduling and what subscribers receive must stay exactly as they are now.

In StoreModel, each map callback logs the raw string with LogUtils.loge and then calls JSON.parseObject(s, SomeBean.class). It assigns the result to a local named after the bean and returns that local. The local is never read again. The type annotation it carries is already on the method signature and on the DoSchedule.<T>applySchedulers() call that follows. So I'm removing noise, not fixing a defect. The sibling models share the pattern. In LoginModel and OrderModel the local even has the same capitalisation as its class, such as LoginBean LoginBean, which reads badly. That convinces me to clean all of them in one sweep rather than only StoreModel.

I'll inline the parse call into the return statement. One option would be to also switch the remaining Gson call sites to fastjson for uniformity, but I'm not doing that. Gson and fastjson differ on malformed input, and the existing comments spell out which parser several endpoints use, so changing parsers would change behaviour. Where a Gson instance is created in a local before parsing, as in ToGoodsOrderModel, I'll keep that line and inline only the result.

Edge cases stay exactly as they are today, and the comments in the callbacks must stay accurate afterwards. Fastjson returns null for a null or empty reply, and that null still reaches onNext. Malformed JSON still throws inside call and ends the stream in onError. The same holds for the Gson paths: a malformed body throws, and an empty one gives null. Because only the assignment moves, the comment above the search callback in StoreModel still describes the code correctly. The log message still runs before parsing, so a malformed payload is still logged before the exception.

The same edit applies to MainModel, LoginModel, OrderModel, OrderDetailsTwoModel, ToGoodsOrderModel, RequireMyOrderDetailsModel and probably other model classes built the same way. I still need to search the project for any that remain. Nothing outside the callbacks should need to change. A test per model should pin down three cases: valid JSON emits the parsed bean, an empty string emits null through onNext, and malformed text reaches onError. That confirms the refactor is behaviour-preserving.